When someone submits a business-trip application, anything typed in the remark field is thrown away. The request carries no remark, so approvers never see notes such as equipment to bring. The remark should travel with the submitted trip, from both submission screens.

In the fragment's submit branch, after the approver check, `remark` is hard-coded to an empty string and then never used. `SubmitBusTravelApply` has no remark field either, so the JSON built for `submitBusTravelApply` has no remark in it at all. The activity's submit path builds the same object and has the same gap. I'll read `etBusinesstravelRemark`, as both screens appear to have that field, and give the request a `remark` field, set through an extra constructor parameter.

A setter would have left the constructor alone, but every field here is set in the constructor, and a new required parameter makes the compiler flag every caller. Both call sites then pass the remark, so neither screen can miss it. An empty remark simply sends an empty string. A test should fill in a trip with a remark, submit it and check that the stored trip row's `remark` equals the text entered.